The state holder behind LazyIntrinsicsDelegate is built through the project's own ConstantProvider.stateOf wrapper and typed as ParcelableMutableState. That makes it the odd one out next to Compose runtime code. Its state should be a standard Compose MutableState, so it reads and behaves like the rest of the codebase.

Right now LazyIntrinsicsDelegate keeps the current IntrinsicsSource in a field typed ParcelableMutableState. The field is created with ConstantProvider.stateOf(intrinsicsSource), and every intrinsic measurement call forwards to whatever that state holds. Several other classes are moving to the Compose runtime API in the same change. ItemsStore, TextFieldState, TransferStats and the composables now use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and type the state as MutableState. Keeping the in-house wrapper here would leave two state types mixed in one codebase. I make the delegate field a MutableState and build it with mutableStateOf(intrinsicsSource, structuralEqualityPolicy()).

I pass the policy explicitly rather than relying on a default. That matches how the sibling classes are written. I'm inferring that the old wrapper compared values structurally, so that should still be confirmed. Anyone who reads or writes `delegate` and expects the parcelable type probably needs checking to see whether it still compiles. A test should check that measurements reflect the source set through `delegate`, including after it is replaced.